Several generated data-binding classes, including the location-sharing screen's binding, fail to compile because their constructors run statements before calling the superclass constructor. The bindings need to build again with the same view mapping, tag clearing and included-binding wiring.

Today the public constructor of LocationSharingBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this does not compile. The same pattern breaks the other bindings. On top of that, the code clears the tag on rootLayout. The field that CoordinatorBinding fills from views[0] is probably named coordinatorLayout, so that reference has to change too; I still need to confirm the name in the base class.

I could call mapBindings inline for each super argument, but that would map the hierarchy once per cast. Instead the public constructor delegates with this(...), passing one mapBindings call to a private constructor that takes the array. The private constructor then calls super first. The slot count of 4, the casts, and the null check before setting the containing binding on appBar all stay the same. The sibling bindings need the same reshaping, and any type-check casts move after super. A test should inflate the layout, build the binding, and check that each field holds the right view, that the coordinator's tag is null, and that the included bindings get their containing binding.